The game activities for auction and simple play use misleading variable names. This makes the layout and trick-resolution code hard to read. A generic placeholder name stands for the seat passed into the delayed guess callback, and the same name stands for the side-bar thickness used to position the player panels. In the trick-winner loop of the auction game, the variable that tracks the winning card is called "loser", so readers misread who takes the trick. I want these names to say what they hold, so that future changes to seating, layout and scoring are less error-prone. Behaviour must not change.

Right now `scheduleGuessHowMany` copies its `who` parameter into a final local called `deneme`, and only so the anonymous `Runnable` posted on `theTimer` can capture it. The name is unclear. The copy is also unnecessary, because I can mark the parameter itself `final` and have `run()` call `guessHowMany(who)` directly. The same method exists in the simple-game activity, so I'll make the identical edit there. That way both activities read the same, and the comment there that explains the copy goes away with the copy.

In the layout setup, `deneme` appears again as the result of `PixelComputer.getDistance_height(dm, 66, 1136)`. This value is the thickness of each player bar. It sets the height of the top and side panels, and the side panels' length is `dm.widthPixels` minus twice it. It feeds the X/Y offsets that put the rotated `second_ll` and `fourth_ll` strips against the right and left edges. It is also subtracted and added into the `koz_image` margins so the trump icon clears the bars. I'll rename it `bar_height` everywhere it is used in this method, including `params1`, `params2`, `params3` and `params6`. It's purely a rename. Every arithmetic expression, including the integer divisions by 2 and the `setRotation` calls, stays exactly the same, so pixel positions cannot shift. I need to be careful to catch every occurrence. A missed one would fail to compile rather than silently change behaviour, which is some comfort. The simple-game activity has the same block and gets the same rename.

The more important rename is in the trick-resolution loop once `this_el` holds four cards. The index starts at 0, the first card. Another card replaces it when it has the same suit as the current best and a higher `getCardID()`. A card also replaces it when it is a trump (`koz`) and the current best has a different suit. That index is the winner, and it is used to compute the next `whose_turn` as `(whose_turn + index + 1) % 4`. Yet it is named `loser`, and a comment has to apologise for the name. I'll call it `winner`. I'll reword the comment so it simply describes the rule, and leave the worked example about whose_turn 2 and index 1 giving seat 0 as it is.

I considered fixing the trick logic while here. If a trump is already winning and a higher trump comes, it takes over through the same-suit branch, so that case works. But this task is naming only, and I won't touch the comparisons. The simple-game activity's trick loop is also slated for an edit; I'll check that it gets the matching rename and that its arithmetic stays exactly as it is now.

Edge cases are all about not changing behaviour. The delay and the seat value passed to `guessHowMany` must be unchanged. Java allows capturing a `final` parameter in an anonymous class on every language level, so nothing about the target level matters here. The layout arithmetic must produce identical integers.

For testing, a trick-resolution test should fix the winner rule. With no trumps, the highest card of the lead suit wins. A trump played after the lead wins. A higher trump beats a lower one. The resulting `whose_turn` must match the formula, for example whose_turn 2 with index 1 winning gives seat 0. A scheduling test should check that `guessHowMany` gets the seat given to `scheduleGuessHowMany`. For layout, I'd compare panel and koz positions before and after on a 640-wide metric and expect identical values.